The nearby friend-matching test covers location reporting and the nearest-first list, but not what happens when a user taps "find friends" on the make-friends tab on a device without Google services, like the test host. That user should see the "no Google service" tip, and no map screen should open. The test should pin this down so that a regression, such as a crash or an attempt to open the map anyway, gets caught.

Today FriendMatchTest reports three users' locations through the host and then asks FriendMatchModel.getUserMapInfoList for the others, expecting them nearest first. The entry point a real user goes through, MakeFriendHelper.startFriendMatch on the make-friends tab, is never exercised. Under Robolectric there are no Google services, so that entry point should take its fallback branch. From the expectation I'm writing, that branch probably shows the R.string.not_has_google_service tip and starts nothing, but I still need to check that startFriendMatch routes through Answer so the tip lands in Answer.latestTip(). I'll also update the class comment: location is reported by the app generally, and the map needs Google services, which this host lacks.

I'm putting the call right after the reports and before the model query. That way the test reads as the user's path: the tab is tapped, the map can't open, and the data model still answers. I'm asserting on two things. The tip text is compared to host.getString so it follows the resource and isn't hard-coded. shadowOf(host).getNextStartedActivity() must be null, which proves no activity intent went out. This needs imports for R, MakeFriendHelper and Shadows.shadowOf. No production code changes. If startFriendMatch turns out to need a non-Activity context or a fragment, the test call has to adapt.